The two-argument composable callback that re-runs one of two layouts still declares its fields, constructor parameters and invoke-time casts with Compose runtime and Kotlin function types from external libraries. The rest of the screen code has moved to the project's own abstractions for modifiers, composers, unary callbacks and composable content. The mismatch keeps a dependency on those libraries alive and makes this class inconsistent with the screens that build and call it. It should use the same project-level types as its neighbours, and both layouts should keep behaving exactly as they do today.

Today ComposableLambda2 imports Modifier, Composer, ComposableLambda and Function1 from external libraries. Its content, modifier and scope fields use those types. So do both constructors, the kind-1 one taking StartSpec and EndSpec and the kind-0 one taking a SlotState and an action. In invoke, the composer argument is cast to Composer, and for kind 0 the stored state is cast to Function1. Nothing else in the class depends on those libraries. The kind switch, the swapped storage of the pairs in state and value, and the flag handling with flags | 1 passed through ComposeUtils.updateChangedFlags are all independent of them.

Other screen classes already use project types in place of these. DoseRecordContent now implements ComposableContent and casts its composer to ComposeContext. ComposeSwitchLambda takes a UiModifier and a ComposableContent. This class has to follow suit. Otherwise callers that now hold a UiModifier or a ComposableContent cannot pass them to these constructors, and the cast of the composer argument would fail at runtime against whatever those callers hand in. I match what DoseRecordContent does, because it is the closest sibling. That means ComposeContext for the composer, UiModifier for the modifier, ComposableContent for the scope, and UnaryFunction for content and the kind-0 action. AccountCodeContent uses a UiComposer instead, and ComposeSwitchLambda uses TwoArgFunction. I still need to check which composer type actually reaches this class's invoke so that the cast is correct. I don't add a shim that accepts both type families. That would keep the imports I want gone and duplicate the two-constructor design for no gain.

Edge cases are unchanged. A comment above the kind switch in invoke warns that pairing a kind with the other constructor's objects throws ClassCastException. That still holds, since state and value keep their swapped roles, and I leave that comment in place. The kind-0 cast of state to UnaryFunction has to match whatever the caller passes as the action. Every call site that builds this class needs a look so that its arguments are the new types. That includes the callees in each case that receive the modifier, content and scope.

For tests, I want both kinds constructed with the new types and invoked with a ComposeContext. They should check that kind 0 reads the SlotState from value and the action from state, that kind 1 reads start from state and end from value, and that the changed mask still has bit 0 set.